When a netplay session starts, the remote player's identity that was provided beforehand disappears, so the remote profile ends up empty instead of showing that nick and avatar. Starting a session should keep and publish the identity given just before it.

In startSession, the first step is stopSession(), which the comment says tears down any earlier session and native state before new values are set. Only after that does the code read emoteId and emoteName to build the PlayerProfile for _remoteIdentityFlow. If stopSession resets those fields, which is probably what happens, the null check always fails and the remote identity is published as null. The emoteId!! is also awkward because it relies on the field not changing between the check and the use. My fix is to copy both fields into local vals before calling stopSession and to build the profile from those copies. That lets the compiler smart-cast the id, so the !! goes away.

I keep stopSession's clearing as it is, because other callers need a full reset. Reordering stopSession would break the promise that teardown runs before any new values are set. When no identity was provided, the locals are null and the flow still ends up null. I still need to check whether code later in startSession, such as the emote loading the comment says starts from setSessionInfo, reads the fields after they are cleared. A test should set the session info, call startSession, and check that the remote identity flow holds that nick and avatar. It should also check that the flow is null when no info was set.